Filters on nested properties, such as "filter_eq_dept.id" with value "5", do not get their value converted to the nested field's type. Today the bound parameter comes out null. Dotted property paths should work like plain ones, binding the value in the target field's Java type (here a Long).

Right now changeValueType looks up the whole property name as a single field with ReflectionUtils.findField on the entity class. For "dept.id" there is no field with that literal name, so it returns null. That null is then bound as the query parameter, even though the HQL itself (for example "dept.id= ?") is built fine. The fix is to split the name on dots and walk the fields in order. Each segment's field type becomes the class searched for the next segment, and the last field's type drives the conversion. If any segment is missing, it still returns null, as before. Plain names split into one segment, so they behave the same.

Walking field types suits direct object references like Dept. Collection-typed segments would resolve to the collection class, so those probably still need a look. A test should give Person a Dept with a Long id, filter on "filter_eq_dept.id" with "5", and check two things: the where clause, and that the parameter is 5L.